In the voice message bubble, the names in the waveform animation are misleading. The infinite transition value is called an alpha, but it is really a phase that cycles from 0 to 1 and drives the travelling wave. The per-bar value is called "active", but it is a height multiplier, not a flag. Rename both so the code reads correctly. Rendering must not change.

In VoiceBubble, an infinite transition animates a float from 0 to 1 over 1100 ms with linear easing and restarts each cycle. That value is named waveAlpha, but it never touches alpha. Each bar adds its own offset of index × 0.085 to it, passes the sum through abs(sin(... × 2π)), and maps the result into 0.62–1.14. So it is a phase. The result of that mapping is stored in `active`, and when not playing it is just 1f. It then multiplies the bar height (height × 24 × active, floored at 3 dp). Alpha actually comes from `played`, so "active" and "alpha" both suggest the wrong thing to a reader.

The fix is a pure rename: wavePhase for the transition value and barScale for the per-bar multiplier. Both fit the existing comments, which already speak of "phase" and "scale". Neither name appears outside this composable's body, so nothing else should need to change. The animation spec, formula, constants, 3 dp floor and tint alpha all stay exactly as they are. No behaviour changes, so a test can only confirm that bar heights and colours match before and after, for example with a screenshot test in both the playing and paused states.